In quick search, the vehicle-type selector should wrap around. Stepping down from "Any" should land on the last type, "Executive", and stepping up from there should return to "Any". At the ends of the list the down/up controls must never leave the selection stuck or invalid.

The selector in the quick search screen steps through vehicle types with vehSelDown and vehSelUp, and selectedVehicleType holds the current choice, starting at "Any". The wrap-around at the ends probably needs a look in the activity: stepping below the first entry or above the last one may go out of bounds or stop dead instead of going round. I want modular stepping over the type list, so that down from index zero lands on the last entry and up from the last returns to the first. Clamping would be the easier fix, but it would not give a carousel.

The fix itself belongs in the activity's click handlers, and the tests cover it. In FreeVehiclesTest, right after the first poll shows vehicle_unavailable, I click down and assert "Executive", then click up and assert "Any". That pins down both directions of the wrap at the boundary, where a selection stuck at an end would show up.